Logging is spread across an in-house AppLogger facade that different call sites use in inconsistent ways (INSTANCE.e, instance.error, log, d). The codebase should log through Timber everywhere, so error reporting in places like the photo-selection flow goes through one standard, well-known logger.

Today SelectPhotoEventCollector catches a Throwable in two places: when launching pickVisualMediaLauncher and when launching takePictureLauncher. In each case it logs through AppLogger.INSTANCE.e and then shows an error string (2131952007 and 2131951777). The problem is not the behaviour but the logger. AppLogger is reached in too many forms across the project, such as INSTANCE.e, instance.error and the static log and d, so there is no single way to log. Timber.e(Throwable) covers the same need directly, so I swap the import and the two calls and leave the try/catch and the showError calls as they are.

I am not keeping AppLogger as a thin wrapper over Timber, because that would keep the inconsistent entry points alive. The same swap has to happen in TakePhotoEventCollector, ThemeApplyCollector, the view models and the other call sites. Whether AppLogger itself can then be deleted still needs a check for any remaining callers. A Timber tree probably also has to be planted at startup, or these errors go nowhere. A test should check that a throwing launcher still leads to showError with the same resource id.